The order list screen ignores the search dialog. A user can enter an order number, a goods name and a start/end date range, but the order lists keep showing every order for their status tab, so the search does nothing. The order list should honour those criteria: once a search is submitted, each list reloads from the first page, showing only matching orders. A blank criterion applies no filter. This matters for users with many orders, who otherwise have to scroll through every page to find one.

Right now the fragment's getData builds a TreeMap holding only "status" and "currPage" and posts it to ApiEndpoints.orderListUrl, so the server never learns anything about a search. The search dialog (DialogSearch) probably posts its criteria over EventBus, and the fragment already uses @Subscribe handlers on the main thread, so the plumbing exists. The fragment just has nowhere to keep the criteria and never sends them.

My plan is to keep orderNo, goodsName, startTime and endTime as fields, all defaulting to "". Every request sends all four, and the empty string stands for "no filter". That means no branching on whether a search is active. It also means paging with currentPage keeps the same filter, because it lives in fragment state and not in a one-off request. A new subscriber for EventBusTeamOrder copies the four values and then triggers the swipe-refresh. I prefer that to calling getData directly: the existing refresh listener probably resets currentPage to 1 and shows the spinner, so results start from page one. The unclear method name k() on swipeRefresh needs a check that it really starts a refresh and fires the listener. The event's getters may return null, so I should coalesce nulls to "".

Other work: the event class with those four getters, and the dialog posting it. A test should confirm a submitted search reaches each fragment, resets to page 1, sends the four parameters, and that later pages keep the same filter.